The summaries code still takes and returns the old ValueObject type, while the common value package now uses CrystalValue for report values. VarianceSummary and its sibling summaries need to speak the current value type so the totaller compiles and stays consistent with the rest of the reporting code.

VarianceSummary imports ValueObject and uses it in the accumulate signature (value, value2) and as the return type of getValue. The abstract Summary base declares the same signatures, and every subclass (Count, Sum, Average, Covariance, Correlation, Zero, Constant) mirrors them. So the rename has to happen across the whole family at once. If I change only the base, none of the overrides match. VarianceSummary's body already casts the incoming value to ScaledValue and builds NumberValue or CurrencyValue results, so only the type in the declarations and the import need to move to CrystalValue. The logic stays as it is.

I could add a temporary subtype or an adapter, but a clean type rename keeps the overrides exact and avoids casts. Callers of getValue and accumulate outside this package probably need the same update, and I still have to check them. A test should confirm that the variance results, including the null result when count is zero, are unchanged after the rename.